In the local patrol record screen, whenever the saved record file is rewritten, after an edit refresh or after deleting an entry, the stored records come out in the opposite order from the list in memory. Each save flips the order again, so the list keeps reordering itself. Saving should keep the file in the same order as the displayed list.

Right now `update()` and the delete path both build the string by putting each new record in front of what has been built so far: `s = SPLIT + json + s`. Each record gets a leading separator, so for mData [A,B] the file ends up as SPLIT+B+SPLIT+A. The reader probably splits on SPLIT in file order, so the reload gives back the reversed list, and the next save flips it again. That is why entries jump around. The Javadoc on `update()` even describes this reversed order as the current behaviour.

The fix is to append instead: `s = s + SPLIT + json`. The leading-separator format stays the same, so whatever parses the file, probably splitting on SPLIT and skipping the empty first piece, still works. I could instead loop over mData backwards, and with the prepend that would also write the file in mData order. Both loops have to change the same way, and so does the Javadoc. Empty and single-item lists give the same output either way. A test should save [A,B], reload, and check the order is still [A,B], and that it stays so after a second save.